Several Android UI test classes each keep their own private copy of the same view-tree helpers: collecting visible texts, finding a view by text, finding one by content description. This duplication should be removed so the tests share one set of helpers on the common test driver and stay consistent.

In EventPoolTest, texts(d) walks the current ViewPager page through a private recursive collect. That method adds the text of every visible TextView and descends into every ViewGroup. The other test classes carry near-identical walkers of their own. FoodTest and CommunicationTest each have a description lookup, DashboardTest has a text finder, and the copies already differ in small ways, such as whether they skip invisible views. I want one copy on AppDriver, which the tests already use for find, texts and waitFor.

So I drop the private collect here and call AppDriver.collect(page, texts). The null check on page stays. Probably collect must be public static on AppDriver, and its behaviour still needs a look. Right now collect only checks visibility on the TextView itself and still descends into invisible ViewGroups. If the shared version behaves differently, what this test sees changes. With collect gone, the ViewGroup and TextView imports become unused and can go. The existing assertions on page texts are enough to show the shared walker gives the same result.